When the qemu.hw.mainkeys system property cannot be read by reflection, the navigation-bar check in this adapter reports no bar, even on devices whose config_showNavigationBar resource says there is one. The check should fall back to the resource's answer, so bottom layout and height calculations stay correct on those devices.

The method reads qemu.hw.mainkeys through android.os.SystemProperties via reflection. "1" means hardware keys and no bar, "0" forces a bar, and any other value returns showSoftHardKey, which probably holds the config_showNavigationBar value. The catch block returns false, though. On a build where the reflective call throws, the method says there is no bar even when the framework resource says there is one. That contradicts the fallback the method uses for unknown property values, and any bar-height adjustment that depends on it is skipped.

I will have the catch return showSoftHardKey, so a failed lookup behaves like an unrecognised property value. I will also fix the comment, which currently says a failure reports no bar. I am not forcing true, because the resource is the better default. The other list adapters with their own hasNavigationBar copies have the same flaw and get the same fix: drop the assignment to false in the catch. A test should make the reflection throw with the resource set to true and expect true. With the resource set to false it should expect false, and the "1" and "0" property values should still decide the result.